Several places outside the trade login screen need trade session details and actions, and there is no shared place to get them. Login requests need a token (field 1750) that carries the device and the system/app versions. Crash logs should record the fund account when a user is logged in. Other screens must be able to send the user to mobile-phone login before trading, leave trading cleanly, and forward an incoming trade jump (an Intent extra "gotoFlag") to the trade tab of the main screen. Each caller should get the same behaviour from one place.

Today RequestBuilder is a small static holder. It has the login mode in currentMode, the shareholder accounts in accounts, a factory for QueryResult, formatClientId for the key exchange, and isLoggedIn. That is all the trade state other code can reach without going through the trade login fragment. The features that now need trade state (the login token, crash reporting, mobile login, exit, external trade jumps) would otherwise each reach into UserManager, AccountConstants and TradeJumpManager on their own. I would rather have RequestBuilder be the single entry point.

For the token I keep two static strings, clientIdentity and clientDetail. Identity is manufacturer/model. Detail is "Android <release>;" followed by the app name and version from AppConfig. getLoginToken joins the two with ";". The trade login page fills these in before first use. If something asks for the token earlier, it gets "null;null", so I still need to check that the fields are set on the login path before any request is built.

startMobileLogin has to work even when no Activity is available. The trade page can be created before any screen resumes. In that case I fall back to the AppSession context and add FLAG_ACTIVITY_NEW_TASK, and only then. exitTrade clears accounts, resets currentMode to 0 and calls UserManager.logout, so all three are reset together. getFundAccount reads AccountConstants.assetAccount. That class now lives in the common package, so the TradeLogin import moves to match. getUserFlag returns the fund account only when isLoggedIn is true, otherwise an empty string, so crash logs never carry a stale account.

For trade jumps, hasTradeRequest is null-safe on the Bundle and only checks that "gotoFlag" is present. handleTradeRequest stores the extras as TradeJumpManager's pending bundle and then returns to the existing main screen with TAB_ID 0x40000000. I considered naming the main activity class directly, but the new ActivityRouter resolves it from the package's launch intent and adds CLEAR_TOP | SINGLE_TOP. That reuses the existing main screen instead of stacking another one. RouteRequest carries the from-activity, the intent and KIND_TAB. The trade login page presumably picks up the pending bundle when it shows, and that pickup is worth confirming.

Tests should pin these behaviours:
- the token and detail formats, including the ";" separators;
- getUserFlag returning "" when logged out;
- hasTradeRequest returning false for a null bundle and for a bundle without "gotoFlag";
- exitTrade nulling accounts and resetting currentMode;
- the routed intent's component being the launch component, with the two flags and the TAB_ID extra set;
- startMobileLogin adding NEW_TASK only when given a null Activity.